MainActivity extends a base class named only by the single letter `c`, imported from `android.support.v7.app`. Nobody reading the declaration can tell what the activity actually is. The activity should visibly extend the support library's AppCompatActivity, so its base class and lifecycle are obvious to readers and tools.

Right now MainActivity declares `extends c implements ButtonClickListener`, with `android.support.v7.app.c` imported. The name `c` is unclear, and it hides what the activity inherits. Other code treats this class as the real host activity. The fragments cast `getActivity()` to `ButtonClickListener` or `MainActivity` and call things like `hideAds`. So the base class should be spelled out as the support library's `AppCompatActivity`, which is what the surrounding code expects.

The fix is to import `android.support.v7.app.AppCompatActivity` and extend it. The class keeps implementing `ButtonClickListener`. I'm not wrapping or aliasing the short name, because that would keep the confusion. What I still need to check is whether any method in MainActivity overrides or calls members under short names tied to `c`. Those would have to become the real `AppCompatActivity` method names. The new fragments use the framework `android.app.Fragment` and `getFragmentManager`, and that still works from an `AppCompatActivity`. A build plus a launch to the main menu should confirm the activity starts and routes button clicks as before.